The preview-levels button handler has misleading names. Its boolean is called "confirm", though no confirmation is asked for. Its `BaseScreen` is called "stage", which reads like a different kind of object. This makes the click logic hard to follow next to the other intro-screen listeners. The names should say what they hold, and they should match across those listeners. Behaviour must stay exactly as it is.

On click, `PreviewLevelsListener` first checks the same ownership condition it uses now. If that passes and the flag is set, it schedules `NewGameTask` through `runWhenReady`. If the flag is not set, it pushes a `LevelSelectScreen` for levels 11 to 15. If the ownership check fails, it pops the dialog, installs a fresh `MainMenuScreen` and pushes an `UpsellScreen` onto that new menu. Nothing here confirms anything. The flag probably marks that the entry was just revealed, so "confirm" is the wrong word. The held object is a `BaseScreen`, so "stage" is misleading too.

I'll rename the field and the constructor parameter to `revealed` and `screen`, so code that builds the listener sees the meaning as well. A comment would leave the bad names in every use. The sibling listeners (`PlayListener`, `OpenMenuListener`, `ShowPanelListener` and the two toggle listeners) get the same rename so they all read alike. Parameter order and types stay the same, so call sites compile unchanged. I still need to check that `NewGameTask` does not reach these fields by their old names. The rename should change no behaviour. A test could pin three outcomes: with the flag set, a task goes through `runWhenReady`; without it, the 11–15 picker is pushed; without ownership, the new main menu shows the upsell.